The collection helpers are split across two classes today. Sizing helpers such as sizeOrDefault, indices and listOf sit in one holder under the listutil package, and other files reach a class of the same name under collections, while CollectionUtils in the collections package holds the rest. Callers can't tell which class a given helper lives in, and some files import both just to build and size lists. In this class, annotation constructor-argument mapping, array-constant checks, array-element resolution and the fallback address schema should all use the single CollectionUtils entry point, with behaviour unchanged.

In this class, four spots reach the collection helpers through the fully qualified listutil.CollectionSizing. The annotation-constructor path sizes a LinkedHashMap from sizeOrDefault(parameterList, 10), passes it through MapBuilder.capacityFor and floors it at 16. The array-constant conformance check takes indices over the elements and returns true when that range is empty. Array-element resolution presizes an ArrayList with sizeOrDefault(elementValues, 10). The "ZZ" fallback schema builds its field list with listOf(fields). The collections package already has CollectionUtils, and other files import both CollectionSizing and CollectionUtils. That duplication is why the sizing helpers should live in one place.

I'll point all four call sites at collections.CollectionUtils. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays mechanical. It leaves the MapBuilder.capacityFor call, the 16 floor and the default of 10 untouched. The migration only works if CollectionUtils really provides sizeOrDefault, indices and listOf with the same signatures and semantics. That still needs a check: listOf must still accept an array, and indices must return the same ranges.IndexRange so the empty-range test holds. Other files need the same switch, including several that currently import both classes and will end up with a duplicate import of CollectionUtils to tidy. The listutil holder and any remaining references to it across the project also need a look.

A test should pin down four behaviours. An annotation whose constructor has parameters gets its argument map built as before. An empty array constant is still accepted for any expected array type. Array elements resolve in order. The default "ZZ" schema keeps its three fields, with the optional second line and the City-labelled locality.